When a player rides the Hellfire Steed, the mount's speed level changes nothing they can feel. The server accepts the new level, but the steed the player actually steers on their own client moves no faster at level 5 than at level 0, even on a straight road whose chunks the server has loaded well ahead. Riders pay for speed levels and expect them to matter on screen, not only in the server's numbers. On the client, the steed should clearly cover more ground per tick at a higher speed level whenever the server has the terrain ahead loaded.

For a ridden, player-controlled vehicle, the rider's client moves the entity and the server mostly accepts the result. The existing steed tests drive the server-side `HellfireSteedEntity` directly, such as the lava-surface check that ends with `Rider.setFlameOn(p(), false, false)` and `steed.kill()`. Those tests never look at the client's copy. So the speed level can take effect on the server's steed while the copy the rider steers ignores it, and nothing catches that.

I see two likely causes, and I still need to check the entity to tell which one applies. First, the mount level may be stored only in a server-side field that the client copy never receives, so the client always moves at the base speed. Second, the steed may slow down or cap its speed when the chunks ahead are not loaded, and the client copy may be checking its own chunk source rather than relying on the server having the chunks. Either way the result is the same: level 5 feels like level 0. I think the fix is to carry the level in synced entity data, and to make sure any "chunks ahead" check behaves sensibly on a client level. I don't want to special-case the client with a separate speed path. The tick logic should read one synced value on both sides.

To pin this down, I'll write a test that builds a real client-side picture. It lays a stone road 5 blocks wide and 301 blocks long, so the server has loaded chunks ahead. It gives the player the contract, turns flame on and summons the steed, then mounts it on the server through `Host.interact`. Then it creates a `ClientLevel` and a `LocalPlayer` and spawns a client copy of the steed with the same entity type. That copy gets the server's entity data through `assignFrom`, is added to the client level, and the local player rides it with `zza = 1f` to hold forward.

For each of levels 0 and 5, the test sends the level from the client through `SteedNet.MountLevelPayload`, ticks the host once, and copies the server's entity data onto the client steed again. It then ticks the client steed 60 times to get up to speed and measures how far it moves along z over the next 10 ticks. The test asserts that the level-5 speed is strictly greater than the level-0 speed and puts both values in the failure message. It also asserts that the client has the chunk the steed ends up in, so a stall at an unloaded edge can't pass as a speed result. Copying the data through `assignFrom` is what makes this a check on the synced data path. If the level is not part of entity data, the two runs stay equal.

In the new test's cleanup, the player has to stop riding before flame goes off and the steed is killed. Otherwise the mount state would carry over into later tests that share `p()`. The constructor arguments for `ClientLevel` and `LocalPlayer` with null connections are delicate, so I'll confirm they hold up in this test harness.